The combined three-argument flow lambda in the trip package no longer builds. Several types and members it uses have been renamed elsewhere in the project: the session states, the sheet-state type, drive-mode labels, and the dashboard view model's clock and time-zone fields. Its runtime imports also point at helper packages rather than the standard Kotlin coroutine and result classes. It needs to compile against the current names again, with every one of its eleven operators behaving exactly as before, because the navigation sheet, the dashboard and the ride UI all depend on these flows.

Right now this class fails to compile for two separate reasons. The first is its runtime plumbing. It imports Continuation, FlowCollector, SuspendLambda, a result helper, an unmatched-branch exception and a read-only list iterator from short packages such as coroutines, flow, results and errors. Those packages don't line up with the Kotlin and kotlinx classes the rest of the code passes around. The second is that the project's own types have moved on. The navigation4 NavigationState is now SessionState, StoppedState is now FreeRideState, and the sheet-side type in navigation3 is now called NavigationState. DriveMode exposes getLabel() in place of key(). On DashboardViewModel, the fields the week grouping reads are now clock and timeZone, replacing dispatcher and scheduler.

So I'll point the imports at the real runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector, kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException. I'll also give Function3 its four Object type parameters so it matches what SuspendLambda subclasses implement. Every invokeSuspend branch keeps its throwOnFailure call. Only the owner of that call changes, so resumption still rethrows a failed result before any body runs.

The naming clash needs care. In case 4, which maps a session state to a sheet state, the second argument's type is now literally named NavigationState, but in navigation3. Importing it by its short name would invite confusion with the old navigation4 meaning. Qualifying it fully as app.navigation3.NavigationState keeps the intent readable. The import of SessionState from navigation4 covers the other side. The local variable names navigationState and sheetState can stay, which keeps the change small. I have to change the casts in both invoke and invokeSuspend, because the class comment says the two switches must stay in step. The branch logic stays as it is: Idle passes the incoming sheet through, GuidingState maps to GuidingSheet, FreeRideState maps to StoppedSheet, FinishedState builds a SummaryState from its summary, and anything else throws NoWhenBranchMatchedException.

For the three error-logging branches (0, 1 and 5), the simple class name comes from ClassRefs, which no longer resolves. I'll use w8.x_2.a(...).c() instead. The name is unclear, but it is the class-reference accessor the project has, and .c() is probably the simple name. I should confirm that before relying on it, because the comment promises that only the simple name is logged, never the message. In case 7, groupTripsByWeek already returns a list, so its listIterator(0) is a plain ListIterator and the cast to a read-only iterator type can go. The THIS_WEEK linear search and its null result when no group matches stay the same. Case 8 compares the mode string against each DriveMode's getLabel(). That only works if the labels are the same strings the old keys returned, which I still need to check in DriveMode.

Other code has to change alongside this. TripEditorViewModel builds this lambda and now takes Preferences and reads StateFlow values from the feed and the trip recorder. Any remaining callers that pass SessionState or the renamed sheet type into kinds 2 and 4 also need a look.

Tests should pin down the behaviour that the renaming could silently break. For kind 4, one case per session state, plus an unknown state that throws. For kind 8, each label mapping to its speed field, and both a null ModeSpeeds and an unknown label returning null. For kind 3, the first item preferred over the second. For kind 7, the first THIS_WEEK group found, or null when there is none. For kinds 0, 1 and 5, the logged text containing the exception's simple class name, and nothing logged when the buffer is null.